This file imports the measuring-step enum `RenteFenState` from an old package path, `com.fenvilin.android.screens.discs.throwss.measure`. The measuring screen's state type is being consolidated under `app.elririx`. The file needs to refer to the enum at its new home so everything compiles against one definition.

This file imports `RenteFenScreenState.RenteFenState` from the old `com.fenvilin.android.screens.discs.throwss.measure` path. Across the project, the enum is becoming a nested type of the `RenteFenScreenState` data class in `app.elririx`. The data class file itself is dropping its import of the old enum. The Java actions class and the view model are switching to `app.elririx` as well. Once the old enum is gone, this import breaks. Keeping both declarations would leave two incompatible enum types for the same concept. The screen keys its titles on the ordinal, so both copies would also have to keep the same constant order.

The fix is to point the import at `app.elririx.RenteFenScreenState.RenteFenState`. Usages in this file keep the simple name `RenteFenState`, so the file should need nothing else. The constants are SET_START, SET_END, SELECT_DISC, SELECT_THROW_TYPE and SAVE_THROW. Any remaining reference to the old package elsewhere still needs a search. A compile of the module is the main check. A small test that maps each state to its title by ordinal would pin down the ordering.